The widget providers name local variables inconsistently. In LeadWidget's onReceive, a local widget manager uses the `m` prefix that is meant for member fields, so readers could mistake it for a field. The names should follow normal local-variable conventions so the widget code is easier to read. Behaviour must not change.

In LeadWidget.onReceive, handling the profile-invoke action gets an AppWidgetManager from AppWidgetManager.getInstance and stores it in a local called mWidgetManager. It is used once, when the loop over the collected widget ids calls updateWidgetView. The `m` prefix suggests a member field, but this is a plain local. The same misleading name appears in QuickWidget, and the sibling providers have other loose names such as integer, flag, tmpName and liftOrRight. So I'm renaming across the widget classes together, and this one becomes widgetManager.

This is a rename only. The manager is still obtained once per profile-invoke broadcast and passed to updateWidgetView unchanged, and the database open/close order and the final super.onReceive call stay as they are. I keep it local rather than promoting it to a real field, because getInstance is cheap and a field would hold state across broadcasts. There is nothing new to test. A build plus the existing widget refresh behaviour is enough to confirm it is equivalent.